The class currently named `texture.Texture` actually describes a rectangular area of a texture page, not a whole texture, and the name misleads readers. It should be renamed to `TextureRegion` and used under that name across the codebase, including `PanelSprite`'s constructor, with no change in behaviour.

Today `PanelSprite` takes a `texture.Texture` for its `sz` parameter and passes it straight to the `ShapeSprite` superclass constructor. The type is really a sub-rectangle of a page. `TexPacker`, a `TexturePage` subclass, builds one from a spot's x and y plus the picture's width and height and stores it in a field called `region`. Calling that a "Texture" muddles it with the page itself. The name is the problem, not the behaviour.

I am renaming the type to `TextureRegion` rather than adding a wrapper or subclass, because a second type would leave two names for one thing. This is a mechanical change. The import and the constructor parameter in `PanelSprite` switch over, and every other user must switch too: `ShapeSprite`, `PromoCarousel`, `AlphaSprite`, the poster and promo items, and the button subclasses. `ShapeSprite`'s constructor and the return type of `TextureBank.getTexture` probably need to move with it, so those still need a check. Nothing at runtime should change, so a clean compile is the main test, followed by a quick look that panels and the flash still draw.